Creating a production order (SPK) from the app sends the wrong field names to the server. The form hands over the date, the due date, the source warehouse and the model, but they go out as name, note, quantity_total and quantity. Orders should be created with the server's fields.

Today ProductionOrderPayload serialises these properties under the keys name, note, quantity_total and quantity. But the values the order creator puts in them come from the form's states through SpkSendAction. In that order they are the date, the due date, the warehouse the pieces are taken from, and the model id. So the request carries those values under keys the server probably does not read as those fields. Creation then fails or stores nonsense. The per-colour counts travel separately in pieces.

Renaming the Kotlin properties would ripple through every caller and the creator. So I keep the property names and put the real keys in @SerialName: date, due_date, warehouse_id and model_id. I also add a comment explaining the mismatch. Callers such as the tests must now pass a date string as the first argument and a model id as quantity, with quantities in pieces against that model's colour. So the production tests need a helper that creates a model and returns its id and its first variant's id. A test should create an order this way and then see it listed with its total, for example "0/10 pcs".